Opening any screen built on SingleFragmentActivity asks for fine and coarse location on devices running API 23 and up. That happens even though nothing in these screens appears to need location. Users should no longer be prompted for location just by opening a gallery or music screen.

Right now onCreate in SingleFragmentActivity checks ACCESS_FINE_LOCATION through ContextCompat. If it is not granted and the device runs Marshmallow or later, it calls requestPermissions for fine and coarse location with request code 2000. Every subclass inherits this, so every such screen triggers a location prompt that probably has nothing to do with it. The fix is to drop the check and the request entirely. Moving the API-level guard or switching to ActivityCompat would still leave the unwanted prompt, so neither helps. The fragment setup and the isMyServiceRunning / music service start that follow stay as they are.

I still need to search for anything handling request code 2000 in onRequestPermissionsResult. I also need to check whether any code relies on location having been granted here, and whether the manifest's location permissions are still needed. Afterwards the Manifest, PackageManager, ContextCompat and Build imports may be unused. A test should confirm that launching a subclass on API 23+ with location not granted shows no permission request and still starts the fragment and the music service.